On the services task details screen, the rows have the wrong spacing. The left, right and top margins around each row's main layout look much smaller than the padding values defined in the dimension resources, and how far off they are depends on the device's screen density. The margins should match the defined dimensions on every density, so the details list lines up with the rest of the services task screens.

In ServicesTaskDetailsViewHolder, the margins on mMainLayout come from R.dimen.services_task_padding_horizontal and R.dimen.services_task_padding_top. The code reads them with getDimension(), casts the result to int, and then passes it through DimensionUtil.pxToDp. getDimension() already returns pixels scaled for the current density, and MarginLayoutParams margins are also in pixels. Converting that value "to dp" therefore divides it by the density, undoing the density scaling. On any screen denser than mdpi the margins come out too small, which fits the symptom. The Images branch sets leftMargin to NO_MARGIN, which is unaffected and stays as it is.

The fix is to use getDimensionPixelSize() directly for the left, right and top margins. It returns whole pixels rounded the framework's way and needs no cast, which also drops the truncation from the (int) cast. The other option is to keep DimensionUtil and switch to a dp-to-px call. I'm not choosing that because it would still scale twice, since the resource value is already in pixels. After this, DimensionUtil is no longer used here, so its import goes. A test should check that, on a high-density configuration, the leftMargin (for non-Images types), rightMargin and topMargin equal getDimensionPixelSize of those resources, and that Images rows keep a left margin of NO_MARGIN.